The dist plugin tests cover only the basic PUT-to-save path. They do not check forwarding of a distributed file to the URLs listed in the TargetURLs header. They also do not check that a forward with an unreachable target is rejected without writing a file, or that a GET to the dist endpoint returns 400. Regressions in the forwarding path would go unnoticed.

The existing test PUTs "/dist/a%2Fb.html" with CONTENT_HEADERS and waits for save/a/b.html to appear. Nothing covers the forwarding headers: UIDPID, event, sequence-number, uid and TargetURLs. Forwarding is probably the part of the plugin most likely to break. I want the test to build a target URL from web.host.getFirstPort() pointing back at the local "/save/" path, so the forward lands in the same save directory the test already watches.

I pin down three behaviours. First, when TargetURLs includes an unreachable entry ("http://nowhere:1/") next to the good one, the PUT answers 400 and c.html is never written, so a partial failure counts as a failure. Second, a PUT with only the good target answers 200, and d.html shows up via FirstGenHost.await. Third, a GET on "/dist/coreinfo" answers 400. I check c.html's absence after waiting for d.html, which gives an earlier write time to land. The sequence numbers differ (1 then 2) in case the plugin treats repeated sequence numbers specially; I still need to confirm that. The change needs a static import of assertFalse.